The file explorer's composables still fetch their labels, titles and messages through the old string-resource lookup, while the rest of the app (picker toolbar, paywall and purchase screens, terminal bar, licenses screen) is moving to the newer composable lookup helper. Every user-visible string in the explorer should come from the same helper as those screens. That covers the add and more menus, the file-access prompt and its defaults, the directory pickers, copy/cut/done actions, the location label and the empty-list text. Keeping one lookup path stops the screens from drifting apart in how text is resolved.

Right now every string the explorer shows inside composition goes through StringResources.w(id, composer). That includes the "add" dropdown label, the overflow "more" label, and the default title and message of the file-access prompt. It also includes the "select" action and "select dir" title of the directory pickers, the copy, cut and done labels, the default location label, the restricted-access message with its allow action, and the "no files" text handed to SortedNodeList.Content. Each call takes a resource id from com.daltalin.ide.cpp.R.string plus the current composer and returns a String that is passed straight on.

The other screens are being switched to g5_2.w with the same shape of arguments, so this file is the one left behind. The name g5_2 is unclear, but its call shape matches what the old helper takes and returns. I'm keeping the migration to a swap of the receiver. Wrapping the old call or adding a local forwarding method would leave two lookup paths alive in this file and defeat the point of converging on one helper.

Because the replacement is used one-for-one at each site, the number and order of lookups during composition stay the same. That matters here, because the surrounding code leans on composer group markers (composer.W, composer.Y, composer.Q) and on remembered values keyed by $dirty bits. I'm not touching any of that. The invalidation checks such as ($dirty & 0x1c00) == 2048 and the ($dirty & 0xe) tests around the copy, cut and done handlers keep their current form.

The file-access prompt needs care. Its title default is resolved in the branch that runs when no title was supplied. Its message default is resolved only when ($default & 2) != 0. Both lookups must keep sitting inside those exact conditions so a caller-supplied message is never overwritten. The restricted-access branch guarded by hasStorageAccess resolves its message and action before building the activity-dependent handler, and that order should also stay put.

I'll add the g5_2 import alongside the existing ones. I'll leave the StringResources import in place for now, because p6_2 and possibly other members from that package are still imported and used. Whether anything else here still needs StringResources itself needs a look, and if nothing does, the import can go. The terminal window file follows the same pattern of keeping both imports. The remaining files that still call StringResources.w for composable strings probably need the same treatment so no screen is left on the old path.

For tests, I want the explorer to render the same text as before in each spot. That means the add and more menu labels, the picker's title and action, the copy, cut and done labels, the location label and the empty-list message. The access prompt should show its default title and message when none are passed, and keep a caller's message when one is. A recomposition check that toggles the create-file and create-dir dialogs, and changes the state passed to the action buttons, would confirm the handlers are still rebuilt only under their existing conditions. A simple source check that no StringResources.w call remains in the explorer would guard against regressions.